On the register screen, tapping the eye icon to show the password sets an input type that has no text class, so the field may stop acting as normal text. The verification-code countdown also keeps ticking after the screen closes. Showing the password should keep the field a normal text field, and leaving the screen should stop the countdown.

The show/hide toggle in RegisterActivity sets passwordEdt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class. With no class bits set, the field probably stops being treated as text, so the keyboard and editing can go wrong. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by OR-ing in TYPE_CLASS_TEXT. That is simpler than switching to a transformation method, and it keeps both branches symmetric. The same slip is in LoginActivity and FindPasswordActivity, so they get the same fix. The setSelection call that follows stays, because changing the type can move the caret.

In the teardown, the receiver is unregistered but countDownTime is never stopped. It can then fire callbacks on a finished activity. I'll cancel it behind a null check, since it may never have been started. FindPasswordActivity needs the same cleanup. A test should toggle visibility twice and check that the input type stays in the text class with the caret at the end. It should also finish the activity mid-countdown and check that no further tick arrives.